The room's bottom bar still calls the safe-click helper by its old name and opens the side drawer through an unclear single-letter method. Its "more" and gift options should use the names the rest of the room code now uses, so the bar builds and reads like its sibling dialogs and views, with unchanged behaviour.

Today `BaseBottomHolder` wires the "more" option (id 124) and the gift option (id 324236) through `SafeClickExtKt.setOnSafeClickListener`. `onMoreClick` logs the "直播间侧边栏点击" event, sends guests to login through `GuestModel.triggerGuestLogin`, and otherwise calls `getDrawerLayout().K(Gravity.END)`. That name is unclear. Other room code, such as the gift dialog, ticket dialog, banner and recommend views, is moving to `setSafeClickListener`, and `FRoomActivity` now uses `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. This holder would be left calling the old helper name and an unreadable drawer call, so it probably stops compiling or at least reads inconsistently.

I only rename the calls: `setSafeClickListener` for both options and `openDrawer(Gravity.END)` for the drawer. I keep the ids, because `setUnreadCount` finds the "more" option by id 124. I also keep the guest check and the event order. `Gravity.END` is meant to match the `GravityCompat.END` edge that `closeRightDrawer` and `onBackPressed` close; that still needs a check on device. A test should show three things. A logged-in tap on "more" opens the right drawer, and back closes it. A guest tap goes to login and leaves the drawer shut. Fast repeated taps on either option still fire only once.